Several shared fields and one sound method that the battle scene uses have names that are misleading or unclear. One looks like it tracks drag state when it holds a pointer slot, and another has a meaningless name. Code that reads them is hard to follow. They should get descriptive names, with no change in behaviour.

Right now startGameMusic copies BattleScene.defaultMode into ShuiHuCanvas.earthcode. Both music helpers then call shuiHuMIDlet.sound.play with three arguments and open the chooser. When a drag path runs into a cell whose distance value is at most 0, the cursor scrolls back. The code then sets ShuiHuCanvas.dragState to 0 and zeroes dragPoints[0][0] and dragPoints[1][1] to cancel the drag. "earthcode" says nothing about its content, which is probably the level or mode number. "play" hides that the call switches the sound to a scene. The drag names don't match how the other battle code now names the pointer slot, pointerSlot on Hud.

I'll rename these to levelNumber, enterScene, pointerSlot and pointerGrid and keep the same values and indices. Renaming is better than adding comments, because every later reader sees the names and a comment at one site doesn't help the others. Each declaration and every other reference in the project has to change at the same time, or the build breaks. A check should confirm that the build compiles and that behaviour is unchanged. Both music routines still enter their scenes and open chooser 2. A blocked drag still resets the slot and both grid entries to 0.